The HTTP layer's request and response types carry an odd "2" suffix, HttpRequest2 and HttpResponse2. This makes every request class harder to read. Rename them to plain HttpRequest and HttpResponse across all request classes, PurchasedRecordsRequest included, without changing behavior.

Today PurchasedRecordsRequest overrides handleResponse with an HttpResponse2 parameter. In execute it builds an HttpRequest2 through RequestBuilder and hands it to PurchasedRecordsRunnable on the background executor. The suffix is unclear and spreads into local names like httpRequest2. It probably exists only because the Apache client also has an HttpResponse and the two clashed inside ApacheHttpClient. I'd rather resolve that clash in that one file by fully qualifying org.apache.http.HttpResponse and dropping its import, not keep a suffix in every caller.

The rename has to land across every BaseRequest subclass, the runnables and response tasks, and RequestBuilder together, or overrides stop matching. Here I change the handleResponse signature and the local variable, now httpRequest. The URL, GET method and null sign stay the same. The runnables and response tasks still need a check that their constructors take the renamed types. Nothing is there to test beyond compiling.